Several fragments still use vague placeholder names that make the code harder to read: lambda and override parameters such as t and p0, a local holding transition options called extra, and a dialog field called dialog2. These should get names that say what they hold, so readers understand intent at a glance. Behaviour must stay exactly the same.

In FriendListFragment the click handler for findNewFriend builds a scene-transition ActivityOptionsCompat and stores it in a local named extra. That reads like an Intent extra, but the value is only turned into a bundle and passed to ActivityCompat.startActivity, so options fits better. The two Func1 filter objects are the same kind of problem. ResumeEventFilter's call takes t and checks it against FragmentEvent.RESUME. NonNullEventFilter's call takes p0 and checks it for null. Neither name says anything, so I'm calling both event.

Since these are private objects, renaming a parameter touches only its own body. The nullable parameter types, the identity comparison in ResumeEventFilter and the null check stay as they are, so behaviour is unchanged. The same sweep covers ChatRoomFragment's ResumeStateFilter, where t also becomes event. It also covers OpenChatFragment, where dialog2 becomes dialog. That rename would clash with the dialog lambda parameter in setPositiveButton, but that parameter is unused, so it becomes an underscore. No new test is needed. Compiling the project and running the existing suite should be enough to show nothing broke.